A phone set to a British locale should open the map on London when no position is known yet, and its distances should default to miles. The country lookup probably does not reliably treat Britain by its ISO code "gb", so UK users may get the wrong fallback place or metric units. This behaviour needs checking and pinning down.

LocationHelper.getCountryLocation picks a fallback map position from the default locale's country, and RainUtil.getDefaultUnitSystem picks units the same way. Locale.UK reports its country as "GB", so any lookup keyed on "uk" would miss Britain entirely. I still need to look at both lookups and confirm they match on "gb". The existing LocationHelperTest only covers getName, so nothing guards this country mapping.

I am adding a Robolectric test that sets Locale.UK as the default, asserts the coordinate pair -.1275, 51.507222 (longitude first) with zero tolerance, and asserts that the unit system is 1, which I take to mean miles. Because Locale.setDefault changes global state that other tests share, I save the previous locale and restore it in a finally block. I am checking both helpers in the same test because they depend on the same country code, and a mistake in that code would break both. The new imports are Locale, RainUtil and assertArrayEquals.